The wizard plugin class still relies on the deprecated plugin-descriptor style of activation from the old Eclipse runtime. It should be constructible the way the OSGi-based runtime expects, with a no-argument constructor, so it keeps loading as the compatibility layer goes away. The same move is under way in the other plugins.

Today U2WizardPlugin takes an IPluginDescriptor in its constructor and passes it to the AbstractUIPlugin super constructor. Then it records the first instance built as the shared instance that getDefault returns. Both that constructor form and IPluginDescriptor are deprecated. The bundle-based runtime creates activators through a no-argument constructor. So I drop the parameter, call the no-argument super(), and remove the now unused IPluginDescriptor import. The "first instance wins" assignment to inst stays as it is.

Any caller that reaches through getDescriptor() also has to move to the bundle. U2WizardImages builds BASE_URL from getDescriptor().getInstallURL(), and that becomes getBundle().getEntry("/"). The other plugins need the matching constructor and descriptor-call changes. The plugin manifest probably also needs a look so the class loads without the compatibility shim. A test should confirm that the plugin activates, that getDefault returns that instance, and that image descriptors still resolve against the bundle root.